Every instrumented UI test class keeps its own teardown bookkeeping. The overlay test tracks and hides each voice session it shows, and the activity tests track and close their scenarios. Cleanup should live in one shared place, so each test class only resets the app.

Right now OverlayTest keeps a `shown` list of every CyreneVoiceInteractionSession it opens. Its `tearDown` calls `hide()` on each one inside `runCatching`, relying on the fact that a hidden session disposes its composition, and then calls `resetKoin()`. The activity tests are moving to `launchMain()`, which records the scenario in `openScenarios`. Their teardown then becomes a bare `resetKoin()`, which also disconnects the WebSocketService, stops Koin and clears FileProvider's cached roots. OverlayTest is now the only class with its own cleanup list, so I want it to match.

I drop the `shown` list and the `hide()` loop, and make `tearDown` just `resetKoin()`. The risk is a session composition living past its test and picking up the next test's Koin graph. Before relying on this, I still need to check what `resetKoin` does ahead of the disconnect, and whether a session left showing is torn down with the Robolectric environment. The overlay tests should still pass when run together and in any order. The state collected in `states` must not leak from one test into the next.